The UI callbacks in app.ui return a project-local core.Unit, and elsewhere an unclear D1.o_2.a object, instead of Kotlin's standard Unit. Kotlin callers expect kotlin.Unit from Function objects. Every lambda class should consistently return kotlin.Unit.INSTANCE so results interoperate correctly with Kotlin and Compose.

In SelectionCallback, both invoke paths run the callback, clear the MutableState by setting it to Boolean.FALSE, and then return core.Unit.INSTANCE from the import at the top. That import also shadows the name Unit across the file, which makes it easy to mix the two types. The fix is to drop the core.Unit import and return kotlin.Unit.INSTANCE. In this file I write the fully qualified name instead of adding an import, which makes the intent explicit at each return site. The order of operations stays the same: the callback still runs first, so if it throws, the state is left as it was.

Sibling classes need the same treatment: LanguageSelectAction, TextLambda, LoadingIconDrawer, StatusRowWrapper and the other wrappers. ToggleChoice, ConfirmAction and similar classes return D1.o_2.a, and those move to Unit.INSTANCE through an added kotlin.Unit import. A test should check that invoking SelectionCallback returns exactly kotlin.Unit.INSTANCE and that the state ends up false.